When the segment dialog is cancelled or closed with the window's X, the undo transaction opened when it was shown is never ended. It stays open, so later edits fall into it. Cancelling or closing should roll that transaction back, so the undo history stays correct.

Right now SegmentDialog calls startTransaction on the model environment's undo manager when the dialog becomes visible. OK finishes that transaction, but the cancel action's actionPerformed only calls dispose(). The transaction stays open, and anything the user does afterwards is recorded inside it. The comment near setVisible even says cancel "only disposes the dialog", which states the problem outright.

I'll override CommonDialog's protected cancel() hook to call rollbackTransaction and return true. The cancel action will call cancel() before dispose(). I'm assuming CommonDialog calls cancel() when the window is closed by X, so that path is covered as well, but that still needs a check. Rolling back rather than committing fits, because cancel should discard the edits. The comment will be updated to match. A test should show the dialog, click the button labelled with the resolved "messages.default.cancel" text on the EDT, and then assert that the dialog is no longer showing and that isTransactionOpen is false.